The dialog fragments in the payment UI pass bare numbers where Android defines named constants: -1 and -2 for window sizes, 0 for the dialog style, 17 for gravity, 0 for the Base64 flag. They also cast the result of every findViewById call, which is no longer needed. This makes the code hard to read and review. I want the success dialog, and the other dialogs alongside it, to say what they mean in the platform's own terms, with no change in behaviour.

In SuccessDialogFragment, onStart sizes the window with setLayout(-1, -1), and onCreate calls setStyle(0, Styles.full_screen_dialog). In onCreateView, the client code, amount and transaction date TextViews each come from a cast findViewById call. The values are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is DialogFragment.STYLE_NORMAL, but a reader has to know that. I'll swap in the named constants, which compile to the same values, so nothing changes at runtime. I'll also drop the casts, since findViewById is generic and infers the TextView target type. ViewGroup is probably already imported here because onCreateView takes a ViewGroup container, but I still need to check that the file compiles. The listener and null-transaction handling stays as it is.

I want the same treatment everywhere, not just one file. The full-screen dialogs (ImageDialogFragment, FailureDialogFragment, ProgressTextDialog, WebViewDialog) use MATCH_PARENT for both dimensions. The others (LoadingDialog, PaymentProgressDialog, ChoiceDialog, ConfirmDialog, MessageDialog, SingleButtonDialog, OkDialog) use MATCH_PARENT by WRAP_CONTENT, since -2 is WRAP_CONTENT. I must keep that distinction rather than flatten everything to full screen. OkDialog's gravity 17 becomes Gravity.CENTER, which needs a new import. ImageDialogFragment's Base64.decode flag becomes Base64.DEFAULT, and its unclear parameter names (array, hr, mins, param) become descriptive ones in both the constructor and the factory. Because nothing changes in behaviour, a simple check is enough: the project compiles, and each dialog still shows at its previous size and position.